Several photo-upload screens name their request-code constants after the wrong flows. The code sent with the gallery pick is called "take photo", the crop's code is called "select photo", and the camera's code is called "cut photo". The screens work, but anyone reading or changing them is misled about which result branch handles which step. One screen also uses bare numbers in places. I want every request code named for the step it actually starts, gallery pick, camera shot or crop, on every affected screen. The numbers each flow uses and the way each result is handled must stay exactly as they are.

Right now this activity defines TAKE_PHOTO_REQUEST_CODE as 1, SELECT_PHOTO_REQUEST_CODE as 2 and CUT_PHOTO_REQUEST_CODE as 3. The gallery picker starts with TAKE_PHOTO_REQUEST_CODE. The camera starts with CUT_PHOTO_REQUEST_CODE. startPhotoZoom starts the crop with SELECT_PHOTO_REQUEST_CODE. In onActivityResult, the matching cases do what their flow needs. The gallery case reads uri, or the Uri the gallery hands back, and then uploads. The crop case encodes uri1. The camera case calls startPhotoZoom when resultCode is RESULT_OK. The wiring is consistent, but every label is wrong. The comments already describe the flows by number: gallery 1, crop 2, camera 3. The names are what contradict them.

I could move the three constants to the call sites where each name already fits, but that would change the numbers and reorder the branches for no gain. Instead I rename the constants so the numbers stay put: SELECT_PHOTO_REQUEST_CODE becomes 1, CUT_PHOTO_REQUEST_CODE becomes 2 and TAKE_PHOTO_REQUEST_CODE becomes 3. Then every startActivityForResult call and every case label picks up the new name for its own number. Each flow still sends and receives the same integer, so runtime behaviour does not change. The existing comments about codes 1, 2 and 3 stay accurate without edits.

The same mislabelling appears in PublishCarActivity, PublishDetailActivity and ApplyShopActivity, so they get the same renaming. ApplyShopActivity is where the bare literals get replaced. Its gallery call passes the number 1, and one case label is the number 2; both become the named constants. In PublishDetailActivity, TO_SELECT_PHOTO is also 3, so it shares its value with the camera code, just as it shared it with the old CUT_PHOTO_REQUEST_CODE. I leave that as it is, but its uses still need a look. PublishCarActivity's RESULT_OK_1 and RESULT_OK_6, and the other RESULT_OK_* constants in these activities, are separate codes and stay untouched. The constants are public static, so I need to check whether any other class refers to them by name. A reference that used to mean the gallery code would now silently mean something else.

A test should check that each flow routes to the right branch. A result under 1 should run the gallery-read-and-upload path, a result under 3 with RESULT_OK should start the crop, and a result under 2 should upload from uri1. It should also pin the literal values 1, 2 and 3 to gallery, crop and camera, so that a later renumbering cannot break the pairing without failing.